The rider grab-order screen calls the refresh layout, header, adapter and recycler view through short names like `d`, `e`, `h`, `n`, `i`, `c` and `a`. Nobody can tell what these calls do, and they no longer match the APIs the rest of the rider screens are moving to. The paging, request and lifecycle helpers it uses are also out of step with its sibling fragments.

I want this screen to keep its current behaviour while using the same readable calls as the other rider list screens:
- pull-to-refresh and load-more,
- the error view,
- header colours,
- removing an order when an event arrives.

Then it can be maintained and kept compiling alongside them.

Today the fragment wires paging with a free `setupLoadMore(adapter, refreshLayout, …)`. It fetches through a free `orderLogisticsList(getRepository(), …)` and ties the subscription to `bindToLifecycle()`. Many of its other calls go through one- or two-letter methods whose meaning is unclear. From how they are used, `refreshLayout.h(Boolean)` ends a refresh with success or failure, `adapter.n()` empties the list before `addAll`, and `recyclerView.a()` shows the error state. Also, `adapter.i()` stops load-more after a failed page, `adapter.c(index)` removes one item, and `d`/`e` on the `ClassicsHeader` set its primary and accent colour ids. The request passes the status filter as `orderStatus`.

I want each of these as its readable counterpart:
- `finishRefresh`, `clear`, `showError`, `pauseMore`, `remove`, `setPrimaryColorId` and `setAccentColorId`.
- paging set up through `adapter.setupLoadMore(refreshLayout, pageSize, …)`.
- the list fetched through `getRepository().orderLogisticsList(…)`.

That is the same shape the appointment and logistics-order fragments are taking. The request's status filter should go in as `status`, which is probably the only name the request type will accept. I'm not keeping a local wrapper that maps the old short names, because that would leave this screen as the odd one out and hide the real API.

For the subscription I'll use `bindUntilDestroyView()` rather than `bindToLifecycle()`. Both callbacks touch `refreshLayout`, `adapter` and `recyclerView`, which only exist between view creation and `onDestroyView`. The fragment already pairs its EventBus registration with `onDestroyView` for exactly that reason. `bindToLifecycle` probably lets a late response land after the view is torn down.

Paging semantics must not move:
- Refresh always asks for page 1 with the same `type`, `status` and `model` as load-more.
- `page` resets to 1 only after a successful refresh response.
- Load-more requests `page + 1` and advances `page` only when the response arrives.
- A failed load-more pauses loading rather than advancing.

The event handler still matches by id with `indexOfFirst`. When the result is -1 nothing is removed, so an order outside the loaded pages leaves the list alone.

A test should pin these down:
- A successful refresh finishes the refresh with `true`, sets `page` to 1, clears, then adds the data.
- A failed refresh finishes with `false`, shows the error view and leaves `page` untouched.
- A failed load-more pauses more-loading and keeps `page`.
- Both requests carry the current filters in `status`.
- An order event removes exactly the matching index, or nothing when the id is absent.
- A response arriving after `onDestroyView` does not touch any view.